The dispatch runnable in MultiTaskRunnable still calls members that the voice configure popup, the schedule progress updater and the video activity no longer expose under those names. The emotion/voice list refresh, the schedule progress update and the aspect-ratio resize of the video must keep working after those classes' renames, and the project must keep compiling.

Across the project, members of the classes this dispatcher reaches into are being renamed. The voice list callback gives the fetched list to PopVoiceConfigure only when presenter.voiceConfigure is non-null, otherwise it drops it. That call has to go to setEmotionList instead of updateVoiceList. The schedule branch formats 136000 ms, writes the text to statusText and sets duration to 136. It then notifies the updater, which now has to be onScheduleUpdate rather than onProgressChanged. The sizing branch takes its LayoutParams from the activity's video view, so activity.videoView replaces activity.videoContainer. The width and height logic stays as it is. Neighbouring files get the same kind of renames, for example the adapter's getItems() and selectEntity, and j_2's switch to VideoHistoryFragment.

I am keeping this a pure rename and not adding compatibility aliases, so each branch keeps its behaviour and its null guard. I still need to check that setEmotionList accepts the same list type, and that videoView's params are the ones that should be resized rather than a parent container's. A test should confirm that the voice list reaches the popup and is dropped when no popup exists. It should also confirm that the updater receives the bean with duration 136 and that the video params follow the ratio rule.